Device-lock login misbehaves in three ways. Rotating the screen while the PIN, pattern or password prompt is up opens a second prompt. On a device with no PIN, pattern or password set, no prompt appears and nothing is reported, so the login call hangs until it times out. Cancelling from the app can start a fresh login screen instead of closing the open prompt. Each case should end with one clear result: a rotation keeps the single prompt, a device without a lock screen reports the "no keyguard" code (20510) at once, and cancel ends the running login.

Today `DeviceLockLoginFragment` calls `showConfirmDeviceCredentialScreen()` from `onCreateView` every time. When the activity is recreated, the fragment manager restores the fragment and builds its view again, so a second credential screen starts above the first. The fix is to start the screen only when `savedInstanceState` is null. The restored fragment still receives the pending `startActivityForResult` result, so the first screen's answer reaches it. Tracking "already started" in an instance field would not work, because the fragment instance itself is replaced. This only helps if `TokenLoginActivity` stops adding a new login fragment on recreation and picks up the restored one from `fragment_container`, so that change goes in too.

When the keyguard hands back a null intent, the current code only skips `startActivityForResult`. Nothing calls back, and the waiting caller sits for the full `LOGIN_TIME_OUT`. I'll call `mActivity.returnResult(20510)` in that branch, the same code used when no PIN, pattern or password is set. I still need to confirm that `mActivity` is assigned before `onCreateView` runs. Because this result can now arrive almost at once, the waiting side has to remember a broadcast received before it starts waiting, so it does not sleep through it.

For `cancel()`, `FLAG_ACTIVITY_SINGLE_TOP` alone only reuses `TokenLoginActivity` if it is on top. Here the credential screen sits above it, so a new instance is probably created. Adding `FLAG_ACTIVITY_CLEAR_TOP` closes the credential screen and delivers the extra to the existing instance.

A test should recreate the activity while the prompt is up and check that there is one fragment and no second started activity. After recreation, RESULT_OK should finish with SUCC. With `isDeviceSecure` false, the login should finish immediately with BIO_DEVLOCK_NO_KEYGUARD.